The Job 24 stock test only checks that a truck's open request opens for picking and shows its lines. It never picks the request. Nothing checks that a request picked in full leaves the open requests and shows up as completed, with its lines still readable there. The test should cover the whole pick-to-completed path so a regression in that flow gets caught.

Right now the test opens the stock page and taps "Truck 12" and then the requests tab. It taps "shoppingItemContainer" and asserts that the current screen is TruckShoppingListToBePickedActivity and that "Run capacitor 45/5" appears. It stops there, so the picking step and what happens after it are untested. I want to extend the same scenario instead of writing a second test, because the completed state only exists after this pick. Setting it up separately would mean seeding server state the fixture probably doesn't hold.

After confirming the line is visible, I tap "pickSubmitButton". I expect the picking form to close and leave an empty screen behind, so I call host.back() to get back to TruckListActivity. From there I wait for "Completed requests". I then tap the container again and assert TruckCompletedShoppingListActivity with the same line text. I'm assuming the completed entry is the only "shoppingItemContainer" by then, and that deserves a look. The extra back step is fragile if the activity stack changes, so the comment should say why it is there. I'm renaming the test and its doc line to match the broader claim.